The code base has to build with a toolchain that cannot compile Java 8 lambda expressions. In this class, the games-history list handler and the back/next step buttons are written as lambdas, and the same is true of several other dialogs and controllers. The goal is to rewrite these handlers in a form that toolchain accepts. Picking a saved game and stepping backward and forward must behave exactly as before.

Right now `MenuCallbacks` passes a lambda to `setItems` on the games-history `AlertDialog`. That lambda calls `show(activity, problem.newBoardPage(games.get(which)))`. Two more lambdas on the "<" and ">" buttons call `stepper.go(stepper.at - 1)` and `stepper.go(stepper.at + 1)`. Lambdas are the only problem for the older toolchain here, so I'll convert each one to an anonymous class. The list handler becomes a `DialogInterface.OnClickListener` and the two buttons get `View.OnClickListener`s, which means importing `DialogInterface` and `View`. The bodies stay the same. Using one anonymous-class style everywhere matches what I'm doing in `SaveGameDialog` and `GameController`, where the lambdas turn into `OnClickListener`, `Callback` and `Runnable` instances. Raising the language level isn't an option, because that toolchain is the constraint.

Anonymous classes can only capture variables that are final or effectively final, and the rule is enforced in the same way as for lambdas. Before Java 8 they must be declared `final`, so I still need to check whether `activity`, `games`, `problem` and `stepper` are. Each listener reads `stepper.at` when it is clicked, not when it is built, so the stepping stays relative to the current position. A test should check two things: picking item `which` opens the board page for `games.get(which)`, and pressing back and then next returns to the same step.